Reading a prepared-value fruit from a filter engine runner needs an explicit cast to FilterPreparedValueGainer.IPreparedValueFruit in SquareFilterDomain, in both the "all values" and the "related values" paths. The list the runner hands back should already be typed, so callers get the fruit directly without casts that hide type mismatches and clutter the code.

Today both helpers in SquareFilterDomain run an EngineRunnerForFilterPreparedValue and then take element 0 of getPreparedValueFruits(), casting it to FilterPreparedValueGainer.IPreparedValueFruit. The cast is probably there because getPreparedValueFruits() returns a raw or loosely typed list, so the compiler cannot know what the elements are. That pushes the type check to runtime, and a wrong element type would surface only as a ClassCastException at this call site. The cleaner fix is at the source: getPreparedValueFruits() on the runner, and whatever list backs it, should declare its element type as IPreparedValueFruit. Then the casts here become redundant and can go. Adding a generic cast helper or suppressing warnings would just move the problem.

Other callers of getPreparedValueFruits() still need a look. Any that casts to a different type, or adds non-fruit objects to the list, would now fail to compile and must be adjusted. The behaviour of taking only the first fruit stays the same. An empty list would still throw on get(0), and this change does not alter that. A test should run both paths and confirm that each returns the fruit the runner produced.